On the tag edit screen, the list of current members passed to the friend picker keeps growing every time the member list reloads from the server. Old ids pile up and repeat. The picker should get only the members shown now. Otherwise it marks stale or duplicate people as already in the tag.

In EditTagsActivity, `imIds` is meant to hold the imuid of each row and is handed to the friend picker as the tag's current members. When a non-empty list comes back from the server, the code clears `sourcedatelist` and refills it from `filledData(array)`. It never clears `imIds`. Every reload therefore adds the new ids on top of the old ones. A member removed on the server stays in the picker's set, and members still present appear twice. An empty server list deliberately leaves the rows as they are, so `imIds` should also stay untouched in that case.

The fix is to clear `imIds` inside the same non-empty branch, right beside `sourcedatelist.clear()`, so both collections are rebuilt together. I'm also updating the field comment to say "shown" rows. A test should reload the edit screen, then open the picker and check that the current members match the rows shown exactly, with no duplicates or removed members.